Comment-related network calls across the app pass bare integer request tags, such as 3 for fetching a detail page's comments and 5 for liking a comment. Callbacks and switch statements match on those same magic numbers. Readers can't tell what a tag means, and it is easy to pass the wrong number or fall out of sync with the task dispatcher. These call sites should use named, centrally defined request tags instead. Behaviour must stay exactly the same, so every request keeps its current tag value.

In the news detail screen, the comment fetch after the page's JS data loads uses getCommentData(3, …, 5, true, false, getCommentCallback). So does the fetch in the errorCode == 2 branch. The praise JavaScript bridge calls supportComment(5, …). The same literals turn up in the picture detail, listen-subject, ad web, live room, ask detail and ask discussion screens, and in the comments adapter. CommentsActivity switches on 1 and 2 to choose new or hot comment rendering. Nothing ties these numbers to what they mean. The ordinary reading of the tag lives in NetTask, which receives it.

My plan is to name the tags on NetTask itself, since it already owns request dispatch. Each screen then imports NetTask and refers to its named tag rather than a literal. A separate constants class would split the meaning away from the code that acts on it. I'll replace the values one for one, with no renumbering. The 3 becomes TAG_GET_DETAIL_COMMENT, the 5 becomes TAG_SUPPORT_COMMENT, and the others keep their own values too. Then callbacks that compare tags still see identical ints. Other arguments, such as the page size of 5 in this file and 20 elsewhere, stay literal because they are not tags.

Each constant's value has to match the literal it replaces, or requests get misrouted. That's especially true where the tags act as switch case labels. The names must be compile-time constants for that to work. I also need to search the remaining files for leftover literal tags, and check that NetTask's own dispatch agrees. Any test should assert that each named constant equals its old number, and that the praise and comment-fetch paths still issue the same requests.